The dial pad click handler, like several other listeners in the app, checks its fragment reference with a small project-local assertion helper that duplicates the not-null parameter check the Kotlin runtime already ships. Keeping two versions of the same check means two sets of behaviour and messages to maintain. These listeners should use the standard Kotlin runtime check instead, so the app relies on one shared implementation. Each keypad action, and the "this$0" name reported when the check fails, should behave exactly as before.

Every branch of the switch in this listener does the same thing first. It copies the stored fragment into a local `dialFragment`, reads `DialFragment.Companion` without using it, and calls `Assertions.checkNotNullParameter(dialFragment, "this$0")`. Only then does it act: action 0 appends "8", 1 places a call unless the input is empty, 2 sets `keyboardPending`, 3 appends "2", and any other value appends "6". The only thing I want to change is where that check comes from. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments in the same order, so swapping the import and the receiver class is enough.

I keep each call exactly where it is, with the literal "this$0", rather than using `Objects.requireNonNull` or dropping the check. Either of those would change when a null fragment is reported or what the message says. I still need to confirm that the exception type and message from `util.Assertions` match what `Intrinsics` throws. If they differ, anything that catches or asserts on that failure would notice. The unused `companion` locals and the uneven indentation are out of scope for this pass.

The same swap has to happen in the other listeners and runnables that use the helper: the long-click, digit, backspace and focus listeners, the list refresh and search listeners, and the adapter click and delayed handlers. The Kotlin stdlib is probably already on the classpath, since `DialFragment` has a `Companion`, but the build should confirm that. Once nothing references `util.Assertions`, it can probably be deleted. A test should show that a null fragment still fails before any digit is appended, and that each action behaves as before, including no call for empty input and "tel:123" as the call data for "123".